Several settings are hard-coded as literals scattered across the code: the "notepad" command used to open generated files and logs, the template resource paths, the config file name "config.properties", the default project name "Module", and the "Generator" tab title. Changing the editor or renaming a template means hunting through many classes. These values should be defined once and shared, so they can be changed in one place.

In ConfigFileData the constructor loads the config template from the literal classpath resource "/prirora/resorces/templates/ConfigTemplate.vm". After writing the output file, it launches "notepad " plus the absolute path. VelocityCore loads that same template path without the leading slash. JavaLanguage, BLanguage and GUIExtension repeat the notepad command. So the editor and the paths are duplicated, and a change in one class can silently drift from the others.

I will point these at shared constants in prirora.GlobalVariable, which needs a new import here. VelocityCore's ClasspathResourceLoader takes a path with no leading slash, while Class.getResourceAsStream needs one to resolve from the root. So I keep the constant slash-free and prepend "/" only in this class. The editor string is still joined with a space and the absolute path, and the command stays the same. A test should confirm the config template stream is not null, and the editor launch still works with the default value. An editor path containing spaces would probably break exec's string split, as it does today.